The debugger's expression evaluator should handle COBOL qualified names such as "NAME-X OF WS-REC", so a field can be picked out by its parent record. When the qualification is wrong, it should fail clearly with "Variable not found: NAME-X OF COUNTER".

The evaluator tests in EngineTest already cover plain names like NAME-X, COUNTER and WS-REC in comparisons and boolean operators, but nothing checks a qualified reference. COBOL programs often need "field OF group" to name a field without ambiguity. I want a test that pins down two behaviours. First, "NAME-X OF WS-REC = \"DONE\"" gives TRUE, since NAME-X sits inside WS-REC and WS-REC compares equal to "005DONE". Second, "NAME-X OF COUNTER = 1" throws a DebuggerException whose message is "Variable not found: NAME-X OF COUNTER".

The failing case matters because a lazy lookup could drop the qualifier and quietly resolve NAME-X alone. The message should repeat the full qualified text so the user can see which reference failed. I still need to check whether the evaluator already parses OF. If it does not, the parser and the variable resolution code need work before this test can pass. This change covers only the test side.